When a user clears an amount field in the jodi bet list, the "Total Bet" display doesn't change. The cleared row's old amount is still counted, so the total overstates the bet. Emptying a field should drop that row's amount, and the total should be recomputed and shown right away.

In the text watcher's onTextChanged, total is reset to 0, but the rest of the work only runs when charSequence has text. An emptied field never writes to array_edt[position], so the slot keeps its previous value. The summation over arraylist is skipped too, along with the Log call and totalText.setText. The screen keeps the stale total, and the next edit anywhere else still adds the cleared row's old amount back in, as long as it was 10 or more.

The fix is to treat empty text as 0 in that slot and always recompute and redraw. I'd rather not add a separate branch that only subtracts. The code already rebuilds the total from every slot, so zeroing the slot and running the same loop keeps one path. The rule that amounts below 10 are excluded stays as it is. Non-digit or out-of-range text still makes parseInt throw, and I'm leaving that alone. The sibling adapters for single and patti entries have the same early return and need the same treatment. A test should enter 20 and 15, clear the 20, and expect "Total Bet: 15". Clearing every field should show 0.